The two logo-removal paths in SwitchTask2 (ops 16 and 12) still get the WatermarkLogoManager singleton through an old accessor that no longer matches how the class exposes it. These call sites should use the current singleton accessor so the file compiles and removing a logo keeps working.

Op 16 (FrameLogoPresenter with a LogoListAdapter.LogoEntry) and op 12 (FrameLogoMenu.LogoItem with FrameLogoState) both get the logo manager through WatermarkLogoManager.Holder.INSTANCE. Each then takes the entry's location and removes the logo from the in-memory list and from preferences keyed by absolute path. Op 16 leaves the current frame model alone. The accessor is now WatermarkLogoManager.InstanceHolder.instance, so both reads have to move to it.

The fix is only the accessor. The removal logic after it stays as it is. I can't apply one pattern everywhere, because each manager names its holder its own way. FrameResManager uses FrameResManagerHolder.INSTANCE, LensResManager uses SingletonHolder.instance, and WatermarkExifModel uses Holder.INSTANCE. So I'll keep to WatermarkLogoManager's own naming and check for any other use of Holder.INSTANCE on it in the project. A compile of the file is the main check. A test should confirm that ops 12 and 16 still remove the logo at the given location through the shared manager.